The download task's `run` method is hard to follow because of its local names. It uses `string`, `string2`, `tag`, `file1` and `bta`, and a `listener` alias that only repeats the `callback` field. The success call casts that alias to `DownloadCallbackImpl` for no clear reason. Anyone reviewing the download-and-unzip path has to decode these names before they can check the logic. The names should say what each value is: the save directory, the zip path, the URL, the zip file and the buffer. Behaviour must stay exactly as it is now.

Today `run` builds a `File` from `taskInfo.saveDir`. If the directory exists it wipes it through `FileUtils.deleteDir`, then calls `mkdir`. It builds the path of `downloading.zip` under the save directory and opens an `HttpURLConnection`, rejecting any response other than 200. It deletes a stale zip file, then copies the stream into it in 4096-byte chunks and calls `onDownloaded`. Any throwable lands in the outer catch, which calls `ErrorHandler.handle` and clears `owner.isDownloading`. None of that is wrong. The problem is the names: `string` is the save directory, `string2` is the zip path, `tag` is a URL and `bta` is the buffer. `listener` is only a copy of `callback`, cast once on success and once on failure.

I'll rename the locals to `zipPath`, `url`, `zipFile` and `buffer`, and use `taskInfo.saveDir` directly instead of keeping it in a local. I'll also drop the `listener` alias and use the `callback` field in both places. On the success path the cast to `DownloadCallbackImpl` isn't needed for `onDownloaded`, as long as the declared type of `callback` has that method. I need to check the field's type before removing the cast. In the catch block I keep the cast, because that path reaches `callbackImpl.owner.isDownloading`, which belongs to the implementation. Widening the callback interface to expose the owner would be a design change, not a rename, so it stays out.

The main thing to get right is that nothing moves. The directory wipe still comes before `mkdir`, and the zip path string is still built the same way. The response check stays exactly 200. The loop still writes only `read` bytes per pass, and `onDownloaded` still runs only after the copy finishes inside the inner try. The try/catch nesting, with the original error rethrown and close failures added as suppressed, must stay untouched. A rename that shadowed a field, or reused `url` while `urlString` is still in scope, would be easy to miss, so I'll watch for that.

A test should pin down the current behaviour. On a 200 response with a payload that isn't a multiple of 4096, the zip file should match the bytes exactly and `onDownloaded` should fire once. On a non-200 code, `onDownloaded` should not fire and `owner.isDownloading` should end up false. Any file left over in the save directory from an earlier run should be gone.